Every screen in the app opens its shared preferences files ("releaseInfo" and "checklist") with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode, and the startup screen carries a comment that exists only to explain that number. We want each of these calls to state its mode by name, so the intent can be read at the call site. Nothing about which files are opened or what is stored in them should change.

Across this activity, the preferences are opened with getSharedPreferences("releaseInfo", 0) and getSharedPreferences("checklist", 0). That happens in onCreate, where the event ID is read, and in the click handler where the "tweet" counter is reset before whatsOn opens. It also happens in the "abstract" branch, which stores optionID in "checklist", and twice in the background task that reads chatIDLogin. The literal 0 works, because it is the value of private mode, but it says nothing on its own. The startup activity shows the cost of this: it needs a comment spelling out "Mode 0 is private mode".

The fix I want is to pass the named constant MODE_PRIVATE in place of 0. These classes extend ListActivity or Activity, so they inherit the constant from Context and need no import. Inside the anonymous listener and the background task, the unqualified name still resolves through the enclosing activity, just as the unqualified getSharedPreferences call already does. Another option is to wrap all of this in a shared helper that returns the "releaseInfo" preferences. That would fold many calls into one place, but it would be a wider refactor touching every screen. For now I only want the mode to be readable, with no new structure.

The constant has the same value as 0, so behaviour does not change: the same files are opened with the same mode and hold the same keys. The thing to avoid is a typo in a file name while editing these lines. A wrong name would quietly split the preferences that all screens rely on being shared. So I keep "releaseInfo" and "checklist" exactly as they are and change nothing else on those lines, including the nearby commit calls and the default values.

The same literal appears in the sibling screens too: notes, briefcase, briefcasePersonal, left_L4 and insightApp. I will update them in the same pass so the codebase is consistent. In insightApp, the comment about mode 0 becomes redundant, so I will trim it to just the part about every screen sharing the "releaseInfo" file. After that, I still need to search the project for any remaining getSharedPreferences calls with 0. There is no new logic here to test. The most a test could usefully check is that a value written on one screen, such as "tweet" or optionID, can still be read back on the next screen from the same named file.